When a mission fight starts, the game service opens the board screen and passes the fight under a hand-typed string key. The board controller has to look it up with the same literal. The key should have one shared definition owned by the board side, so the two ends cannot drift apart.

Right now GameService, once canFight holds and actionStatsService.startMissionFight() succeeds, builds an ImmutableMap whose key is the literal "missionFight" and sends it with an OpenGameScreenEvent for BoardScreen. Whatever reads that map on the board side probably repeats the literal. A typo or a rename on either side would silently hand the board a null fight and give no compile error.

I'm putting the key in a public constant, CURRENT_MISSION_FIGHT, on BoardController. The controller is the side that consumes the parameter, so it should own the name. A private constant here would not help the reader. GameService then imports BoardController and uses that constant as the map key. The controller's lookup also has to switch to the constant, and I still need to check whether anything else reads the "missionFight" key. The constant's value can stay "missionFight" for continuity, though nothing depends on it. A test should check that opening a mission fight puts the fight object into the board parameters under BoardController.CURRENT_MISSION_FIGHT.